Two behaviours have no automated check. The first is the "Datenbank" choice in the map browser: the chosen entry should move to the top, and a database should be picked and its folder created when the first entry has none. The second is opening a place search result that lies on a map other than the open one: that map should open, centred on the point. Both are easy to break without anyone noticing, so a regression test should pin them down.

The change is test-only. I am adding one Robolectric test next to the existing place search tests and reusing the helpers in MapListTest (waitFor, writeMap, open). For the database part I build two NavEntry items under the activity's files directory. The first has a null database and the second, under "b/", has "routes". Confirming the choice with index 0 through MapSelectHandler.commandAction and Dialogs.okCommand should store folder + "navbr/routes" as the "database" property and create the navbr directory. So the empty entry borrows the other entry's database name under a navbr/ subfolder. Confirming index 1 should swap that entry to the top, so that entries[0].database reads "routes". I use a fresh handler for each call so no state carries over between them. I still need to check that the handler really behaves this way in the null-database case, rather than only assuming it.

For the second part I write two maps, "Alpen" and "Jura", and open Alpen. I look up Jura through LayeredMap.findMaps and findByName, then pass an NmsItem with a point inside Jura to NmsListScreen.placeEntry. The test waits until mainScreen's current target is Jura and checks that the centre latitude is 47.12 within 0.001. Switching maps is probably asynchronous, so waiting on the target and not asserting at once keeps the test from being flaky.